The "needs redisplay after list refresh" flag on `LynxBaseView` is misspelled as "refeash" in the field, its setter and its getter. The misspelling leaks into every caller and makes the code harder to read and search. It should be spelled "refresh" throughout, with behavior unchanged.

`LynxBaseView` holds a private boolean, commented as marking a view that must be redisplayed after the list refreshes. It exposes `setRefeash` and `isRefeash` for it. `Home_PageFragment` sets the flag to true on every view in `viewList`. `LynxHome_PageLayoutBaseAdpter.getView` checks the flag, calls `showUi()` and clears it. The logic is fine. Only the name is wrong, so this is a pure rename of the field and both accessors to the "refresh" spelling. The fragment and the adapter call sites have to change in step.

I could add correctly spelled methods and keep the old ones as deprecated aliases. These methods are probably only used inside the project, though, so a clean rename is simpler, and the compiler will flag any caller I miss. Before finishing, I'll still search the project for other uses of the old spelling, including subclasses that reach the field. A test only needs to check the round trip: set the flag, read it back, and confirm `getView` calls `showUi` once and then clears the flag.